The task classes that extend AbstractTask with FlightManagementControllerStub as the type argument still cast getResponsibleController() back to that same stub type before each call. The casts are noise, hide the generic contract and make the code harder to read. The calls should rely on the declared type, with no change in behaviour.

GetFieldDataSetTask extends AbstractTask<FlightManagementControllerStub>, yet every call to setFieldDataSet first casts getResponsibleController() to FlightManagementControllerStub. That happens on the error-reply path, on the success path where only the first flight is used, and in the RemoteCUAException handler. The casts are redundant, since the type parameter already fixes the controller type. They are probably left over from before AbstractTask was generic, assuming getResponsibleController() returns the type parameter. I should confirm that signature before dropping them. Otherwise the calls stop compiling instead of quietly changing.

I am only removing the casts, not reorganising the task. The null-clearing order, the choice between success and warning status, and the displayError arguments all stay as they are. Sibling tasks have the same pattern: ReferFPTask, GetFplTask, GetMessageTask, RejectFplTask, PlotRouteTask, GetRouteFieldTask, GetDbrAoRerouteTask, and GetOriginalMessagesTask with its own stub type. I will clean them all the same way, including the element casts in PlotRouteTask if its point, route and coordinate lists are typed. A successful compile is the main check. Existing tests on controller updates and status should pass unchanged.